The callback that resumes a screen after an interstitial or reset is hard to read and maintain. Every branch casts the activity into a one-letter variable, so it is unclear which screen is being handled. The voice passcode screen also names its "what to do next" value differently from every other screen, even though the callback treats it the same way: it uses the value, then clears it. I want clear, consistent naming across these screens and helpers so the flows are easier to follow. Nothing about what any screen does or where it navigates should change.

Today the callback has two methods, and each has a `when(mode)` block. Every branch casts `activity` to a concrete screen and binds it to `t`. Most branches then call a finishing or navigation method with `t.pendingAction` and set it back to 0. The comment in the first branch explains why: the value is cleared after use, so a second callback passes 0 and does not repeat the action. Branch 7, `VoicePasscodeActivity`, is the exception. It reads and clears `t.extraState` instead, even though the pattern is the same. In the second method, branch 5 (`UninstallNoteActivity`) uses its own `adShownFlag`, which has a different meaning: only a value of exactly 1 opens the detail screen and finishes.

The pain is naming, not behaviour. `t` says nothing when the reader is ten branches deep, and `extraState` makes the passcode screen look as if it carries some other kind of state. In fact it holds the pending choice that `navigateByChoice` consumes. I will rename the local to `screen` in every branch of both methods. I will also rename the field on `VoicePasscodeActivity` to `pendingAction`, so branch 7 reads the same as its neighbours. `adShownFlag` stays as it is, because its check against 1 really is different.

The repetition suggests a different fix: a shared interface or base-class property for "pending action plus a consume method", which would let most branches collapse. That is tempting, but the screens call different methods (`finishWithAction`, `saveAndFinish`, `navigate`, `completeAction`, `navigateByChoice`). Some branches also do something else entirely, such as `openFirstLaunchOrGuide` or the uninstall flag. Unifying them would mean touching every activity's API. I would rather keep this a pure rename, where behaviour is easy to check, and leave structural changes for later.

The risky part is the field rename. Every other reference to `extraState` needs a look: inside `VoicePasscodeActivity`, wherever it is set before an ad is shown, and anywhere else in the project. The compiler will flag stale references, but I should also check for anything that refers to the name as a string. While I am in that activity, I will replace the literal `"android.permission.RECORD_AUDIO"` with `Manifest.permission.RECORD_AUDIO` in the check, the request and the re-check. That requires importing `android.Manifest`. The re-check in `onRequestPermissionsResult` still ignores `grantResults`, and denial still leaves the user on the screen. I am not changing that here.

The same readability problem shows up in the sibling helpers, so I will treat them alike. `TextToSpeechInitListener` reuses `i` for both the init status and the language-availability result. There the inner `val i` shadows the parameter, and the comments have to explain it. I will rename these to `status` and `availability` and compare against `TextToSpeech.SUCCESS` instead of a bare 0. Its one-letter `t` locals will also get descriptive names. `InputWatcher` gets descriptive names for its `t` and `timer2` locals, and a pointless temporary view variable goes away. The 500 ms debounce, the "n/20" counter and the warning-hide logic stay as they are.

A test should pin down that behaviour is unchanged. For mode 7, the callback calls `navigateByChoice` with the value stored beforehand, and the field reads 0 afterwards. A second invocation passes 0. The same use-then-clear check applies to modes 0–3 and 6, and to the `else` branch, which modes outside 0–7 also reach. For mode 5 in the second method, a flag of 1 should start the detail activity and finish, any other value should do neither, and the flag should end at 0 either way.